The connection-closing cleanup in the obituary registration screens is copied by hand into every background database task, four times in ObituarioCadastro and once more in ObituarioCadastroAlterar. Each copy is an identical null-check, close and swallowed SQLException. I want that cleanup written in one place and used everywhere, so the behaviour stays identical and any future fix only has to be made once.

Right now each database task in ObituarioCadastro ends its try/catch with a finally block. That block checks `conn` for null, calls `close()` and ignores any SQLException. The same block appears four times in this class and once in ObituarioCadastroAlterar's task. Closing the connection also closes its statements and result sets, so this single call is the whole cleanup. I'll put it in a static helper `fechar(Connection)` on ObituarioCadastro, with a short comment saying exactly that, and have every finally block call it.

I'm making it static and package-visible rather than a private instance method. The tasks are probably inner classes, and ObituarioCadastroAlterar is a separate activity that needs to call it as `ObituarioCadastro.fechar(conn)`. A shared utility class would also work, but it is more structure than one small method needs. The helper must keep both existing guarantees: a null connection is a no-op, because the connection may never have opened, and a failure during close never escapes the finally block and hides the `z` result string. The message text and the `isSuccess` handling stay where they are. A test should check that `fechar(null)` does not throw, that a connection whose `close()` throws SQLException is swallowed, and that a normal connection actually gets closed.